The SDK's public entry points are named `init3` and `endSession2`. Integrators find these confusing and have to look them up every time. Internally, several names say the opposite of what the code does. A session check returns true when there is no session. A method called "cancel" actually runs the queued actions. The resume/pause tracking is presented as ad load/fail events. Please give the public methods plain names, `init(...)` and `endSession()`. Make the internal names match their real behaviour without changing what the SDK does. Callers should be able to read the code and trust it.

The `AdSdk` class is hard to follow because its names contradict its logic. `hasSessionId()` returns true when `sessionId` is null or empty. So every guard reads backwards: "if hasSessionId, log 'No session_id is assigned'". Likewise, `queueRequest` executes the callback immediately when `!hasSessionId()`, which really means a session exists. `cancelPendingRequests()` is documented as "execute all queued actions … then clear the queue", and its loop does call each callback. The public methods `init3` and `endSession2` carry numeric suffixes that tell a caller nothing. `ServerClient` has the same problem. It has `init2`, `startInBackground` (used only to end the session), and `runAfterDelay`, which takes an ad id and starts an ad fetch thread with no delay at all.

The lifecycle tracking is the most misleading part. `onResume` and `onPause` increment and decrement a static counter called `RequestCounter`, whose `isPending()` is simply `count > 0`. `notifyLifecycleCallbacks` then calls `onAdLoaded()` or `onAdFailed()` on each registered `AdCallback`. That looks like ad-loading feedback, but it is really "an activity is in the foreground" versus "none is". The banner listener uses it to defer `requestBanner()` until the app resumes.

I want to rename rather than restructure, so behaviour stays identical. `hasSessionId` becomes `hasNoSessionId`, and every call site keeps its current polarity. The interstitial and banner guards stay un-negated, while `queueRequest` and `init` keep the `!`. Flipping the method's return value and inverting every caller would also work, but that means touching every condition and risks a missed one. A rename keeps each condition literally the same.

Similarly, `cancelPendingRequests` becomes `runPendingRequests`, and `init3` and `endSession2` become `init` and `endSession`. In `ServerClient`, `init2` becomes `init`, `startInBackground` becomes `endSession`, and `runAfterDelay` becomes `fetchAd`. The loose parameter names on `requestAsync` and `sendWithParams` should describe what the tasks actually receive. `Interstitial.loadAd(int delay)` is really an ad id, so that parameter gets renamed too.

For lifecycle, I'll introduce a dedicated `LifecycleCallback` interface with `onResumed`/`onPaused`, and rename the counter to `ResumeCounter.isResumed()`. I considered just renaming `AdCallback`'s methods, but `AdCallback` may still serve real ad events elsewhere, which I need to check. A separate interface keeps the two concerns apart. The banner listener becomes `BannerLifecycleListener` implementing the new interface. `BannerView.requestBanner` switches to `isResumed()`.

While here, I'll drop the dead locals in the `AdSdk` constructor. The `ServerClient` instance is kept as a bare `new ServerClient()`, since its constructor probably sets up the HTTP client. The unused `RequestCounter` instance goes, and so does the unused `width` in `BannerView.onMeasure`.

Everything that calls these names must follow. That includes `InitCallback` and the listeners, `BannerView`, `Interstitial`, and the sample `MainActivity`. The test resets static fields by reflection, including the counter's `count` field by class reference, so it must point at `ResumeCounter`. Any external integrator calling `init3`/`endSession2` will break at compile time, which is intended and is worth a release note.

Tests should pin down several things. Calling `init` on a fresh instance creates a session, and a second call logs and returns. Actions queued during initialization run once the session arrives. `endSession` without a session is a no-op. A lifecycle callback receives `onResumed` only after `onResume` raises the counter above zero, and `onPaused` once it drops back. A banner requested while paused is deferred until resume.